The app-info constructor sets the production deploy type through a temporary TiProperties variable. That line is over-indented and does not match the style of the call just after it. Make the constructor short and consistent, so both property stores plainly get "production", with no change in behavior.

The constructor of AllergieradarAppInfo now pulls app.getSystemProperties() into a local TiProperties variable, indented further than the code around it. Then it sets "ti.deploytype" to "production" on that variable. Right after, it does the same on app.getAppProperties() by calling it directly, with no variable. The Javadoc says both stores should return the same deploy type. The two calls do the same thing but are written in two different ways, which makes the code harder to read. The local variable is used only once.

I will chain the system-properties call inline, the same way as the app-properties call. This removes the variable, the bad indentation, and the TiProperties import, which is then unused. Nothing else in the file should need it, but I will confirm the import is really free. Behavior stays the same: both stores still get "production". A check that both getString calls return "production" after construction covers it.